Parameter null checks across the codebase go through a helper with an unclear name, updateSubmitArea.getDefaultImpl, called with the value and an empty string. Nothing about that name says it is a non-null assertion, so a reader cannot tell what the guard does, for example in the certificate setter of the CertificateManager class. The wanted outcome is that every one of these checks reads plainly as the standard Kotlin runtime non-null parameter check. Argument validation should stay as it is, and the intent should be obvious at each call site.

Right now the certificate setter calls updateSubmitArea.getDefaultImpl(networkCredential, "") three times, with other calls in between. Later it calls the same helper on each of the three certificate strings (TargetApi, SuppressLint, asInterface) before storing them into certificates.value, asInterface and SuppressLint. Many other classes use the same pattern: service constructors taking a MenuAdapter, simple holders like ActionBar and getIntrinsicHeight, ArrayIterator, and a Lambda in the utils package that imports o.updateSubmitArea directly. The helper is used as a non-null assertion everywhere, but its name hides that.

I plan to replace every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments and the same name strings. I'll add the import to each file, and in the utils lambda I'll swap out the o.updateSubmitArea import. I'm not renaming updateSubmitArea itself, because a clearer name would still be a homegrown copy of a standard check. Intrinsics is the recognised form and needs nothing new defined. The repeated checks on networkCredential stay repetitive, and removing them is a separate cleanup. The cast form (Object) menuAdapter also carries over unchanged.

The main risk is behaviour. I still need to confirm that updateSubmitArea.getDefaultImpl really throws on null the same way checkNotNullParameter does, and that it has no other side effect. Once every caller is migrated, I should look for remaining references before deciding whether the helper can go. Tests should pin down that passing null to these constructors and setters still throws, and that non-null inputs are stored unchanged. That includes the three certificate fields ending up in the right slots of getLocaleManagerForApplication.